When the app checks for newspaper updates in the background and the user leaves the main screen before the server answers, the update result still tries to pop up a dialog on the screen that is going away. This can crash or misbehave. Nothing should be shown once the screen is leaving, and this should be covered by a test.

The update check in NewspaperUpdateChecker runs as an AsyncTask, updateTask. When it completes, it builds an AlertDialog with a positive button that refreshes the list, then calls builder.show() unconditionally before stopLoading(activity). If the activity has already been finished by then, showing a dialog attached to it is invalid. Android typically throws a BadTokenException in that case. The simplest fix is to check activity.isFinishing() right before show(). stopLoading should still run either way, so the loading state is cleaned up. Cancelling the task in the activity's lifecycle is an alternative, but the guard at the point of display is local and covers every path that reaches it.

For the test, I launch MainActivity against the proxied test server and execute updateTask on a fresh checker. I finish the activity immediately, then loop up to 100 times, sleeping 50 ms and idling, until the task reports FINISHED. The test then asserts that the task did finish, so it can't pass vacuously, and that ShadowAlertDialog.getLatestAlertDialog() is null.